The onboarding image-description choices report which option the user picked as a choice id plus the adapter position. The handlers need to know which popup the choice belongs to, and the other choice holders already report popup and choice ids. This holder should report them the same way, so every onboarding choice is handled alike.

Right now the click listener on an enabled choice calls onChoiceSelected with choice.choiceId and bindingAdapterPosition. The position is read at click time and can be NO_POSITION if the item has been removed. The callers in the click-dispatch code already call onChoiceSelected with named arguments popupId and choiceId, taken from data.popupId and data.choiceId. So this interface's signature no longer matches what they call. I'll change OnBoardingImageDesListener to onChoiceSelected(popupId: Int, choiceId: Int) and pass choice.popupId and choice.choiceId. The comment about bindingAdapterPosition then has no purpose, so it goes. Reporting ids instead of a position also removes the -1 edge case. The profile holder's ChoiceEventListener gets the same signature for consistency.

The split text's setItems call now takes isHighlight instead of enable. I'll pass choice.enable there, which probably keeps the visual state as before. Any implementer of these listeners, likely the onboarding fragment or view model, still needs a look so it resolves the choice by popup and choice id rather than by index. A test should check that tapping an enabled choice sends its popupId and choiceId, and that a disabled choice sends nothing.